When the app offers an update with a deadline still ahead, the apk is fetched through the system download manager. When that download finishes, the app should open the package installer for the file it just downloaded. Today, if the device holds other downloads, such as one that failed, the finished update is sometimes not installed. The app reacts as if the download went wrong, showing a message or starting yet another download. Users then never get the update offered to them. The completion of the app's own download should lead straight to installing it.

The update flow for a far-off deadline hands the apk to the system DownloadManager and waits for the ACTION_DOWNLOAD_COMPLETE broadcast. The symptom is that a completed update download is not installed when other entries exist in the manager. That probably means the completion handler does not look up the download whose id came in EXTRA_DOWNLOAD_ID. It may query without an id filter and read the first row, or compare against a stored id that is lost or wrong. A failed row from some other download then decides the outcome, and the handler falls into its error or retry branch. I still need to read the receiver and the code that enqueues the request to confirm which of these it is.

The fix is to remember the id returned by enqueue for our own request and to ignore broadcasts for any other id. I also want to query the manager with that id as a filter, and to act only on that row's status and local file. Then a completed update leads to an install intent with the apk MIME type, and only a real failure of our own download should lead to a toast or a retry. I prefer this to scanning every row for the newest successful apk, because that guess breaks as soon as the user has other apk downloads. The id the system hands back is the one reliable key.

Edge cases follow from this. The stored id has to survive the dialog closing, so it cannot sit only in a view. Broadcasts for unrelated ids must be ignored quietly, not treated as failures. The install step should still respect whether the user allows installs from this app. The file path should come from the filtered row or the request's destination, not from a hard-coded name that another download could share.

The test sets up exactly the problem. Before launch it enqueues an unrelated download and marks it STATUS_FAILED, and it grants package installs. It serves version 2 with a 2099 deadline, confirms the update dialog, and waits until the manager holds two requests. It then marks the second one successful, writes stub bytes to its destination, and sends the completion broadcast carrying that id. After idling the main looper, it drains the started activities and asserts that one has the package-archive type. The failure message is the latest toast text, so a wrong branch explains itself.